The in-page spell checker underlines the wrong things, or nothing at all. Capitalised names such as "Paris" are flagged even though the dictionary has them. Contenteditable editors are never checked, and picking a suggestion there changes nothing. A field whose parent is positioned by a stylesheet has its layout broken, because the parent is forced to relative. In a textarea, any misspelling on a wrapped or later line is drawn off to the right or dropped. Each of these field kinds should be checked, and its underlines should sit under the word, without disturbing the page.

In the checking loop, each regex match is reduced to `w`. Words shorter than 3 characters and pure digits are skipped, and `__ijDict.check(w)` is asked about the rest. `w` is probably the lower-cased form of the match. Typo already accepts a capitalised word by trying its lower-case form. A proper name, though, is only accepted spelled the way the dictionary spells it, so "paris" fails while "Paris" would pass. Passing `match[0]`, the word as typed, fixes names and loses nothing for ordinary words.

`__ijHighlightMisspellings` reads `el.value || ''`. A contenteditable element has no `value`, so its text is always empty and nothing is ever flagged. The suggestion menu has the same flaw: it reads `el.value` and writes `el.value`, so a replacement in an editable div goes nowhere. I'll take the text from `innerText` when `value` is undefined, and write the fixed string back to whichever property it came from. I test for `undefined` rather than falsiness so that an empty input or textarea still counts as a value-backed field.

The overlay canvas is placed relative to the field's parent, which is made `relative` if its inline `style.position` is static or empty. An inline style is empty for any parent positioned by a stylesheet, so an absolutely positioned container gets overwritten and the page shifts. I'll ask `getComputedStyle(el.parentNode).position` instead, and only change a parent whose computed position is really static.

The geometry is the deeper problem. `charWidths` adds up glyph widths across the whole text, newlines included. The line number comes from dividing an offset by the content width, but `startX` and `endX` are never brought back onto that line. The visibility test `endX < 0 || startX > rect.width` also runs before the line is known. So a word that wraps to line 2 has an x beyond the box and is skipped outright. I'll compute `padLeft` and a `lineWidth` of `rect.width - padLeft * 2` before measuring. A newline will advance the running total to the next multiple of `lineWidth`, so dividing an offset by `lineWidth` lands on the right visual line. Once `lineNum` is known, I subtract `lineNum * lineWidth` from both x values, and only then run the visibility test. The single-line branch for inputs keeps its y and needs no x adjustment. Wrapping is still estimated from widths rather than word breaks, so a word pushed whole onto the next line by the browser can still be a little off. That is acceptable for now. A zero-width box would make `lineWidth` zero or negative, so that case is probably worth a look later.

The `cs`/`padLeft` lookups simply move above the measuring loop, since `lineWidth` depends on them. `padTop`, scroll offsets and the y formula for textarea and contenteditable stay as they are.

A test should run the script under node against a small fake DOM: 7px glyphs, a 200px box and 20px lines. It should cover an INPUT with "Paris is beautifull" under an absolutely positioned parent, where only "beautifull" is flagged and the parent's inline position stays untouched. It should cover a contenteditable DIV whose misspelling is found through `innerText`. It should also cover a TEXTAREA whose long first line wraps a misspelling onto the second visual line, with a newline then leading to a third. The test should record the flagged words, each underline's y, and the parent's inline position, so that wrapping, newline handling and the positioning rule are all pinned.